The member award popup check relies on a collection helper with the unclear name u2c8 to test whether the reward list is non-empty. This is hard to read and maintain. The code should use the library's clearly named collection utility, and the popup behaviour must stay exactly the same.

In MainPopupManager, the onSucceed callback for BXMemberAwardPopup shows the member red envelope only when the result is non-null and u2c8.isNotEmpty(result.getRewardDTOs()) is true. Otherwise it falls through to checkMemberAccumulatePopup. The comment says an empty reward list counts as no popup. The name u2c8 says nothing about what the helper does, even though it sits in com.blankj.utilcode.util next to the well-known CollectionUtils. I'll switch the import and the call to CollectionUtils.isNotEmpty. I'm not wrapping it in a local helper or writing an inline null-and-size check, because the library method already covers both null and empty lists.

The condition has to behave the same for a null result, a null reward list and an empty list. All three should lead to checkMemberAccumulatePopup, and only a non-empty list should show the envelope. Other classes probably use u2c8 as well and need the same swap; I still need to search for them. A test should cover those three cases plus a populated list, so the branch selection stays the same.